The method that re-runs a controller or request is named `run2`. The name is unclear and says nothing about what a call does. Readers of the update-mode settings controller and of the requests it drives cannot tell that the call re-fetches or re-sends. Give it a name that says it refreshes, with unchanged behaviour.

In `UpdateModeSettings`, `run2` is called in several places. The "check for updates" action calls `checkUpdateRequest.run2()`. `afterSave` calls `setModeRequest.run2()`, and `handleUpdateResult` calls `applyUpdateRequest.run2()` once the user confirms. The controller also overrides `run2` to call `super.run2()` and then `updateModeRequest.run2()`, and its comment already calls this a refresh: every refresh asks the device for its mode again. So `run2` means "refresh", and the name should say so. I'll rename it to `refresh` and keep the same semantics rather than add an alias next to the old name. An alias would leave two entry points, and overriders could override only one of them.

The override on `UpdateModeSettings` carries `@Override`, so the method is probably declared in `EditableController` or one of its ancestors. That declaration needs renaming too, and so does the method on whatever request type these fields use. Every other override and call site in the project has to move at once, and I still need to search for them. The `@Override` annotations will make any override I miss fail to compile, which helps. Tests should pin down that `refresh` on this controller still re-issues `updateModeRequest` and that saving still triggers `setModeRequest`.